When a tutor deletes a classroom that the server no longer has (for example, one already deleted on another device), the home screen should keep showing the classroom list. It should also show the server's error message, such as "Class not found". Today this case has no test coverage.

The classroom tests cover creating classrooms and checking the list after a successful delete, but nothing covers a delete that the backend refuses. In that case the home fragment should not navigate away, hide rv_classroom or drop rows on its own. The tutor should see the server's message and the list as it was. I set that situation up by deleting the "Optics" classroom through the API first, as another device would. Then I tap img_delete on the second row and confirm with tvYes.

The wait has to stop on whichever comes first, a toast or the list no longer being shown. That way the assertions are checked at once and do not hang on a regression that hides the list. After that the test checks that rv_classroom is still shown and still has 2 rows, and that the toast reads "Class not found". If the app's handling of a failed delete fails any of these, it probably needs a look to keep the list intact and show the error.